Our feed view holders, including the post-activity card, are hard to read and maintain because the shared holder base uses meaningless member names. The bind hook every card overrides is called `m`, and the bound item is read through `g`. Some holders also reach the context through `f_4`. Anyone touching click handling or analytics has to guess what these mean. The bind entry point should be `setData`, with the bound item and the context under clear names, across all card holders. The cards must behave exactly as they do now: same bind, same jumps, same reported events.

Today `HolderPostActivity` overrides `m(data)` and calls `super.m(data)` to bind. Its click handler and `reportEvent` then read the bound item through the inherited `g`. The comment-reply button takes the post id from `g.post?.base?.postId`, with 0 when missing, and reports `POST_REPLY_CLICK` with appName and pkgName. It then opens the post url with "?to=comment" appended. The other buttons in that group open the plain url. The image area opens the post url when the start-play icon is visible, otherwise the large image viewer. The bottom tag uses `tagUrl` and falls back to the post url when that is empty. None of this is wrong. It is just opaque, because `m` and `g` say nothing about what they are.

The fix I want is a rename at the source: the base holder's bind method becomes `setData`, its data field becomes `mData`, and the context becomes `mContext`. Each holder then follows those names. I could add readable aliases in each subclass, or wrapper getters over `g`, but that leaves two names for one thing and keeps the cryptic members alive. Renaming in the base and updating every override and reference keeps one vocabulary. This file already passes `mContext` to `showWebViewSimple`, so that name probably already resolves here. I still need to look at where it comes from, because other holders such as `HolderPostRebate` and `HolderPostQA` use `f_4` at the same call sites and must switch to `mContext`.

The ripple is wide. `BaseViewHolder` itself has to change. Every holder overriding `m` has to change too, including `HolderPostSearch`, `HolderPostRebate`, `HolderPostQA` and any others. So does any adapter code that calls `m` directly on a holder. Kotlin will reject a stale `override fun m` once the base method is gone, so missed overrides show up at compile time. I still need to search for Java callers and reflective uses separately.

The edge cases are about keeping behaviour byte-for-byte. Each expression keeps its exact form and only the receiver name changes. That includes the `mData?.` safe calls in `reportEvent`, the `?: 0L` and `?: ""` defaults, and the `postId.toString()` call, which sends the text "null" when the id is missing. The bind's early exit when `data.post?.base` is null stays as it is. Per the existing comment, child views then keep whatever an earlier bind set on them.

For tests, I want a binding test that calls `setData` with a full item and with an item whose post base is missing. The first should show the root, the second should only hide it. Click tests should check three things. The reply button opens the url with "?to=comment" and reports `POST_REPLY_CLICK` with the right postID. The tag opens `tagUrl`, or the post url when `tagUrl` is empty. `reportEvent` sends the fixed postType "活动". The same checks are worth running on the search, rebate and Q&A holders.